When a web page inside the learning-report item starts a file download, the app hands the URL to another app to open. If no installed app can handle that link, the app crashes. Such downloads should fail quietly instead of bringing the app down.

In LearnReportWebItem, the download listener's onDownloadStart parses the URL into a Uri and calls context.startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, for example with no browser or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside this callback, so the process dies. The same pattern exists in many other WebView download listeners across the app, and I'm fixing them the same way so behaviour is consistent.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and swallowing it, so the download attempt simply does nothing. I could check resolveActivity first or show a toast, but a narrow catch is the smallest change. It also covers the race where resolution succeeds and launch still fails. It needs the android.content.ActivityNotFoundException import. A test should fire onDownloadStart with an intent that nothing handles and assert that no crash occurs. It should also check that a resolvable URL still launches the viewer.